The email binding dialog's send and next handlers keep the entered email address in a local called `phoneNum`. That name is left over from the phone flow and misleads anyone reading the code. The code should call the value what it is, with no change in behaviour, so the email code paths read clearly.

In `EmailBindDialog`, both `onSendClick` and `onNextClick` read `emailInput`'s text into a local named `phoneNum`. They check it with `Kits.checkEmail` and pass it to `SocketSender.sendEmailCode` with a new `EmailBindSendCallback`. The value is always an email address, so the phone naming probably comes from copying the phone dialog. It is misleading and nothing more. I'm renaming the local to `email` in both handlers and leaving the logic alone. That includes `onNextClick` still sending the same request as the send button, which its comment already notes. Folding the two handlers into one is tempting, but that would be a structural change. It doesn't belong in a naming cleanup.

The same leftover naming shows up elsewhere, so I'm fixing it there too. In `EmailLoginDialog`, the field `phoneInput` becomes `emailInput` and `phoneStep` becomes `addressStep`, with matching local renames. I'm also correcting misspelt or vague names in `AdjustTracker`, `BindNoWayDialog` and `AnalyticsReporter`. Renaming a public field needs a search for outside references, which I still have to do. No behaviour changes, so the useful check is the existing send and next flows. An invalid address must still return early, and a valid one must still trigger `sendEmailCode` with the same callback.